PstMainActivity loads its toolbar's right-hand book icon through a `compat.PermissionChecker` helper. Its name suggests permission checks, not drawable lookup, so readers are misled. The icon should load through the standard AndroidX route that the rest of the app is moving to, and look the same.

In onCreate, after super.onCreate, the activity calls setCustomRightButtonImage with PermissionChecker.getDrawable(getContext(), R.drawable.ic_book_black). The helper's name says nothing about resources. It is one of several small `compat.*` wrappers around context resource lookups. ContextDrawables and ColorResolver also appear in other places, along with short-named classes such as c_2. The project is replacing all of them with the real library calls. The correct call here is androidx.core.content.ContextCompat.getDrawable, which takes the same context and resource id and returns a possibly-null Drawable. The call site therefore changes in one place, and only the import needs swapping.

I will not add any null handling. The lines here don't show whether setCustomRightButtonImage already copes with a null drawable, so that still needs a look, but the swap itself doesn't change the arguments passed. Once nothing imports PermissionChecker, the class can probably be deleted, but I need to search for other callers first. A quick check that the book icon still appears on the PST screen should be enough to confirm the change.